Fragments in the wine app pull BaseFragment and the common utilities (ApiClient, ConnectionUtils, UserSession, ViewUtils and others) from several differently named packages. Everything should resolve to one shared core package, so the fragments share a single base class and a single set of helpers.

This fragment currently imports BaseFragment and ApiClient, ConnectionUtils, UserSession and ViewUtils from app.core.main. Sibling fragments take the same kinds of classes from app.core.shared, core.common.app, internal.app.core, app.common.core, app.wine.common, or opaque packages such as d.c.a.m. That probably leaves duplicate copies of these helpers, which can drift apart. I am moving the base fragment and the general utilities to app.wine.core.fragment and app.wine.core.util, and this file only needs its imports repointed.

I am leaving feature-specific pieces where they are, such as PointDonationCallback under app.core.main.rest.callback, and not moving whole packages at once. That keeps the change narrow. I still need to check that the consolidated classes expose every method this fragment calls on ApiClient and ConnectionUtils, and that the @Subscribe wiring still compiles. A build of every fragment is the main test, plus a quick run of the point donation flow to confirm that the API call and session handling behave the same.